When storage access is granted only after the app has started, the recovery folders were never created, because the attempt to make them at startup happened without permission. Pressing Recover then does not copy the selected file; only folder creation is kicked off in the background. Recovering should work on the first press, creating a missing folder first and then copying the file into it.

In MainActivity's recover path, when recoverStorage does not exist the code only launches CreateDirectory on Dispatchers.IO, and per the existing comment the file is not copied during that call. So a user who grants storage access after startup has to press Recover twice. I want to attempt recoverStorage.mkdirs() synchronously first, and fall back to the background CreateDirectory only if mkdirs fails. Keeping that fallback, rather than replacing it, covers cases where a plain mkdirs is not enough. What happens after the guard when mkdirs succeeds still needs a look, to confirm the copy then proceeds in the same call.

The RecoverOthersTest helper `recover` currently waits for copy's parent directory to exist before clicking, which hides this bug. I'll remove that wait so the click itself must produce the copy. In the audio screen test I'll wait for AUDIO_RECOVER_DIRECTORY to appear from the start, assert that deleting it succeeds to mimic the start having failed, and then check that one Recover click still creates Recovered_song.mp3 with the right content.